The Robolectric app-start walkthrough breaks in two places. If a screen fires an implicit intent that only another app would handle, such as opening settings, the dialer or a maps app, the walkthrough tries to resolve a component class name that the intent does not have. Screens that host a Google map fragment never get a map, because no Play services runs on the host, so those screens stay blank or half-initialised. The walkthrough should keep going in both cases. It should report the outside-app intent and keep showing the current screen. Map screens should get a working map centred on Paris, so the rest of the app can be exercised.

Right now `settle` idles the main looper and asks the application for the next started activity. Any non-null intent goes straight to `show`, which calls `intent.getComponent().getClassName()`. An implicit intent aimed at another app has no component, so that call has nothing to work on and the walkthrough dies. I'll split the check. A next intent with a null component gets logged as going outside the app, and I redraw the current screen with `draw(false)`. Only intents with a component go to `show`.

The map problem comes from `show` building the activity with `setup()`. That runs the whole lifecycle in one call, so I can't hook in before fragments resume. On a phone, Play services later calls `onMapReady` on each map fragment. Here nothing does. `BookingJobsTest` already fakes a ready `GoogleMap` using proxies over the Play services delegate interfaces, but that lives as a private helper in the test. I'll move it into a shared `PlayServicesMap` in the `com.glide.io.start` package. It gets `readyMap(LatLng)` and `reset()`, and the test calls both in place of its local code, passing its own Montparnasse location.

In `show` I'll build the controller and run `create()`. If the activity is a `FragmentActivity`, I register recursive `FragmentLifecycleCallbacks` on its support fragment manager. When a resumed fragment implements `OnMapReadyCallback`, it gets a ready map centred on Paris (48.8566, 2.3522). Then I drive `start`, `postCreate(null)`, `resume` and `visible` myself, which is roughly what `setup()` did, so other screens should behave the same. Registering with `true` also catches nested map fragments inside other fragments.

A fragment resumes again after a pause. Feeding it a second map would likely re-run its setup, so I keep a set of fragments already served and hand each one a map only once. The set lives on the runner, so the guard holds across all screens. `readyMap` sets static factory delegates on `CameraUpdateFactory` and `BitmapDescriptorFactory`. The walkthrough never clears them, which is probably fine for a single run. `BookingJobsTest` still clears them in teardown through `reset()`. To check the result, I want a map screen to receive `onMapReady` exactly once with a camera over Paris. I also want a screen that fires an outside intent to log it and stay on the current activity, and `BookingJobsTest` should still pass with the shared helper.